The phone-binding screen still depends on a verification code value that it reads from the server's response when an SMS is sent. Checking the code is meant to be the server's job, so the screen should stop reading or comparing that value and just submit what the user types. Also, when the send-code or bind request fails on the network, nothing happens: the progress dialog can stay open and the user gets no feedback. A failed request should close the dialog and show a "please retry" message.

Right now the send-code success handler in PhoneBindingActivity parses the reply and stores jsonObject.getString("keys") in a `keys` field. The bind click handler then tests `mCode.isEmpty() && !mCode.equals(keys)`. Because of the `&&`, this only fires when the input is empty, and an empty string almost never equals `keys`. So the comparison adds nothing, and the handler still breaks if the reply lacks a "keys" field. Both onFailure callbacks are empty, so a network error leaves the send-code dialog open and shows the user nothing.

I'll delete the `keys` field and the line that parses it, and reduce the check to `mCode.isEmpty()`. I'm keeping the existing "您输入的验证码不正确" message for the empty case instead of writing a new one. ForgetPassActivity and RegisterActivity are dropping their own `keys` logic in the same way, and ForgetPassActivity now sends the typed code as a "code" body parameter. I still need to check whether the binding request's `paramas` already carries mCode to the server. If it doesn't, it has to, or nothing checks the code at all.

For the failures, the send-code onFailure will dismiss `dialog` and show "发送请求失败，请重试". The bind onFailure gets the same toast. I won't add a dismiss there, because this file doesn't show a dialog created in that path. A test should cover four things: an empty code shows the error and makes no request, a non-empty code is submitted, a send-code reply without "keys" no longer matters, and a simulated network failure closes the dialog and shows the retry toast in both flows.